In the font-removal code of FontManager, the three candidate paths for a font are held in variables named filePath, filePath1 and filePath2. Nothing in those names says which extension each one carries, so the containment check and the deletes are hard to read and easy to mix up. The variables should say what they hold, and behaviour must not change.

Today the method builds three paths under AppPaths.FONT_DIR from fontInfo.fontName, one each with ".ttf", ".otf" and ".ttc". It deletes them only if isInsideDir accepts all three, and then it moves on to the upperKey call and the block under DzApplication.lock. The logic is fine. The only problem is that the numbered names force a reader to look back at the assignments to know which file each call touches. I'll rename them to ttfPath, otfPath and ttcPath. I'm keeping them as three named locals rather than folding them into an array or a loop over extensions, because the existing comment says all three must pass the check before any delete happens, and three explicit conditions make that rule obvious.

This is a pure rename. Every use sits inside this block, so nothing outside it needs changing. The same numbered-suffix cleanup is going on elsewhere, in places like options2, templateID2 and printInfo2. No new test is needed. At most, an existing test could confirm that a font name which resolves outside FONT_DIR still deletes nothing and still ends up NotAvailable.